The carousel's keyline debug overlay does not hook cleanly into RecyclerView's drawing. Its draw method is named `b` instead of the standard `onDrawOver(Canvas, RecyclerView)`, so it is unclear whether the framework ever calls it. The code also depends on unexplained members of `CarouselLayoutManager` such as `A0()` and `q`. I want the overlay to draw each keyline over the carousel through the standard callback, with its bounds taken from the layout manager's real width, height, padding and layout direction. That way the debug view can be trusted when tuning carousel layouts.

Right now the decoration overrides a method called `b(Canvas, RecyclerView)`. On each call it sets the stroke width from a dimension resource, loops over its keylines and sets a colour for each one. It then checks `A0()` on the layout manager, cast to `CarouselLayoutManager`, to pick an axis, and draws a line using bounds from the manager's `q` field. None of these names says what it does. If `b` is not really the overdraw hook, the overlay probably never appears. I'm renaming it to `onDrawOver` and replacing `A0()` with `isHorizontal()` so the branch reads as the axis check it is.

For the bounds, I don't want to rely on whatever `q` holds, because its mode is not obvious from this code. Instead I build a `KeylineBoundsHelper` for the axis each branch needs: mode 1 when horizontal, for the `g()`/`c()` endpoints, and mode 0 otherwise, for `d()`/`e()`. In the helper itself, I'm rewriting the opaque fields and calls (`o`, `n`, `D()`, `E()`, `F()`, `G()`, `B0()`) as `getHeight`, `getWidth`, the four padding getters and `getLayoutDirection() == 1`. This creates a few small objects per keyline on every frame. That seems acceptable for a debug-only decoration, but it should get a quick look.

The ClassCastException for non-carousel managers, which the comment already calls out, stays as it is. So does the resource-based stroke width. A test should attach the decoration to both a horizontal and a vertical `CarouselLayoutManager` with non-zero padding. It should check that the callback fires and that the line endpoints match the helper's values. In the vertical case those are paddingLeft and width minus paddingRight, and the horizontal endpoints are probably paddingTop and height minus paddingBottom. If I cover RTL layout direction as well, that pins the width-versus-zero choice.